Several Robolectric UI tests each carry their own copies of the same Compose semantics helpers. These include walking the node tree, collecting visible text and content descriptions, locating the Compose root view, and polling the main looper until a condition holds. The copies have drifted apart: some read only Text, some also read ContentDescription, and each reaches the root in its own way. The tests should share one set of helpers so they behave the same way and stay easier to maintain.

Right now MediaBrowserActivityTest defines its own private `nodes` function that flattens a SemanticsNode and its children. It uses it in `buttonAfter` and to find the pager (PageRight) and slider (SetProgress) nodes. ComposeTree already has an identical `nodes`, but it is private. PreviewTest and DeviceDiscoveryTest repeat the same pattern. They reach the root through `android.R.id.content`, then a ComposeView, then its first child. They have their own `texts` walkers and their own `waitFor` loops. DeviceDiscoveryTest's walker reads only Text, not ContentDescription, so moving it onto `ComposeTree.texts(activity)` changes what it collects, and its assertions probably need a check. The fix is to make the shared helpers public in ComposeTree. That means `nodes`, `findRoot`, a `texts` that takes a SemanticsNode, a `click` that takes a root node, and a `waitFor` with an explicit timeout. Each test then delegates to these instead of keeping near-copies.

In this file the work is small: delete the local `nodes` and call `ComposeTree.nodes(ComposeTree.root(activity))` at the three call sites. The alternative is to keep local wrappers, which would leave the same duplication in place. The shared `waitFor` idles the looper without advancing its clock and sleeps 50 ms between checks. DeviceDiscoveryTest keeps its 30-second timeout. PreviewTest switches from a fixed count of 200 retries to a 10-second deadline. The existing tests serve as the check: pager paging, slider seeking, and the bar button lookups must still pass against the shared traversal.